Several test classes each carry their own private copy of the same small helpers: one to read the title of the song the player has now, one to wait until a given song is playing, and one to find the highlighted lyric line. The copies are identical but named differently (now versus nowTitle). They should live in one shared place so the tests stay consistent and are easier to maintain.

PlayerTest defines a private now() that returns the Title of the entry in app.getSongList() at app.getNowMusicNum(). It also has a waitPlaying(title) that waits until app.isPlay() is true and the current title matches. PlayListTest has the same pair, with the first helper called nowTitle(). SinglePlayerTest and LyricAndVideoTest both have an identical private highlighted(ListView), which returns the index of the first LyricInfo with IsPoint set, or -1. I'm moving all of these into the abstract AppTest base as protected members, since every one of these classes already extends it. I'm using the name nowTitle because it says more than now.

Because PlayerTest's private now() goes and the helper it inherits from AppTest is named nowTitle, its calls to now() switch to nowTitle(). Its waitPlaying calls stay the same, since the inherited method has the same signature and behaviour. In the lyric tests the LyricInfo import is no longer needed, so it goes. The base class spells out the fully qualified LyricInfo type itself, probably to avoid adding an import there. AlbumTest's repeated setCurrentItem-then-idle steps fold into a local showTab helper at the same time. No behaviour changes, so the existing assertions are the check: they should pass exactly as before.